The formatting helpers (formatAmount, formatCurrency, formatPercent, removeTrailingZeros) are imported from several scattered packages — formatting, format, core. Some util extensions like navigateTo and setAllOnClickListener are imported the same way. Each helper should be imported from one consistent home so screens agree on the same implementation and the split packages can be retired.

This portfolio fragment pulls formatAmount, formatCurrency, formatPercent and removeTrailingZeros from a package named formatting. It pulls navigateTo and setAllOnClickListener from a bare util package. It already uses app.util for AppHelper and ChartMarkerView. Other screens reach the same helpers through format.*, core.*, or util.*, so there are parallel copies or aliases that can drift. The helpers are consolidated under app.format and app.util, and every caller needs to point there. Otherwise, once the old packages go away, the build will fail on unresolved imports.

For this file the fix is only an import swap. The call sites stay the same, on the assumption that the app.format and app.util versions have matching signatures and behaviour. I should check that, especially for rounding and trailing-zero handling in formatPercent and removeTrailingZeros. I am leaving resource.*, dialog.* and directions imports alone. A compile of every touched file, plus any existing formatting unit tests against the new package, should confirm nothing changed in the output.